Prices on the order confirmation screen get mangled when they contain ".0" before another digit. For example, "10.05" shows as "105" and "2.00" as "20". Only a trailing whole-number ".0", as in "12.0", should be dropped, so that customers see the correct amount.

Both the user-food and the regular-food display paths strip ".0" with a plain replace. That removes every ".0" in the string, wherever it sits. It does tidy "12.0" into "12", but it also corrupts real decimals: "10.05" becomes "105" and "3.00" becomes "30". For a price this is a real error, not a cosmetic one. The fix is a regex replace that only removes ".0" when no digit follows it. I can't simply anchor at the end of the string, as the quantity in the category adapter can. The first path feeds showPrice through Html.fromHtml, so the number is probably wrapped in markup or followed by other text, and an end anchor would miss it.

The negative lookahead handles "12.0" followed by a tag or unit, and it leaves "10.05" and "3.00" untouched. Tests should cover "12.0", "10.05", "3.00", a price inside HTML markup, and the plain-text path, confirming both paths give the same result.